The search manager class is hard to read and review. Its private broadcast helpers and many public getters use meaningless parameter and local names such as s, s2, b, b2 and n, and the doc comment has to explain which letter means what. Calls are also cluttered with needless casts to CharSequence and Object. I want the class to read clearly on its own, with names that say what each value is. Behaviour must not change at all: the same broadcasts, the same extras and the same cache-time writes as today.

Today sendLocalBroadcast takes (context, s, b, s2, b2). From how the values are used, s is the broadcast type, b marks an init broadcast, s2 is the position and b2 is whether request-and-parse succeeded. The method puts these into the "search_local_broadcast", "search_broadcast_init" and "search_broadcast_pos" extras, with the position added only when it is non-empty. It sets "search_broadcast_has_received_success" from a long n. n starts at 1 and is replaced by the stored top-site time when remoteStore is non-null. Cache time is stamped only when b is false and b2 is true. The doc comment exists mostly to decode the letters, which tells me the names are the real problem.

My plan is a naming pass with no change in behaviour. I rename the parameters to type, isInit, pos and success, and n to savedTime, since it holds a stored timestamp or the -1 sentinel. The same names carry through updateCacheTime, sendTypeBroadcast and the message-1 handler, so one value keeps one name along the whole path. broadcastAll's flag becomes success and its StatsInfo local becomes statsInfo. handleUpdateResult's int becomes resultCode and its flag becomes success. The getters (getSeValue, getHwValue, isSeValid, getSeInfos, getHwInfosByPos, getTopSiteInfos, getTopRankCategories) take pos, and the fetched string in the two value getters becomes value. requestHotwordUpdate's arg1 becomes type, because the worker passes message.arg1 on to updater.setType. The doc comment on sendLocalBroadcast can then drop the letter key and keep only the non-obvious part about has_received_success. The inline comment in the message-1 handler that mentions "b = true" has to say isInit instead.

I could add small wrapper types or constants for the broadcast type strings, and the repeated literals do suggest it. But that would touch receivers and widen the change past readability. Keeping the literal strings as they are means the broadcast contract stays byte-for-byte the same, which is the one thing I must not disturb.

The casts come out because they add noise and change nothing. String is already a CharSequence for TextUtils.isEmpty and TextUtils.equals. For obtainMessage with two arguments, the only matching overload takes (int, Object), so dropping the Object cast on the payload leaves the call resolving to the same method. Edge cases to keep in mind: the stray TextUtils.isEmpty calls whose results are ignored, on Config.packageName and in the two value getters. Their purpose is unclear. They have no effect, and removing them is outside a pure renaming pass, so I leave them for a separate look. No other file depends on parameter names, so callers need no edits. The public method signatures keep the same types and order.

The control flow must come out identical. handleUpdateResult still returns early for any code other than 0, -1 and -2, and only code 0 sets success. broadcastAll still sends false for isInit and the first position to each enabled module. The worker's message 1 still reloads the file cache and sends four init broadcasts with success true. Because isInit is true there, updateCacheTime is never reached for them.

Tests should pin this behaviour so the rename cannot drift unnoticed. They should check that an init broadcast never writes a cache time, and that a successful non-init broadcast writes the current time under the matching RemoteStore key for each of the four types. has_received_success should be true when remoteStore is null. handleUpdateResult should broadcast for codes 0, -1 and -2 with the right success flag, and send nothing for other codes. The getters should fall back to the file cache when the database result is null or empty.